The serial I/O link table code is hard to read. Its cell editors, renderers and panel helpers use placeholder parameter and local names such as jTable, object, n, n2, n3, bl and string2. With these names you cannot tell a row index from a column index, or a selection flag from a value, without tracing every call. In the link button editor especially, it is unclear which integer is the row and which is the column. I want descriptive names throughout these classes so reviewers can follow the edit paths. Behaviour must stay exactly the same.

In the button editor, setButtonLabel takes (JTable, Object, int, int) with the names jTable, object, n and n2. The action handler computes n2 from getInnerModelColumnIndex on the selected column and n3 from getInnerModelRowIndex on the selected row. It then passes n3 to panel.getObject and n2 to ColumnKeys.getCellText, isGroupProperty and showGroupEditDialog. The logic is correct, but the names hide which index is which. A reader has to look at the right-hand side to learn that n2 is a column. That matters here because one slip between the two would silently edit the wrong property.

The fix is plain renaming. In setButtonLabel I rename jTable, object, n and n2 to table, value, row and column, following the usual Swing parameter names. In the handler, n2 becomes column and n3 becomes row. I am not restructuring anything or adding helpers. The assert on the value type, the scan-in-progress early return, the group-property reset versus the group edit dialog, and the null check on getFirstLink all stay exactly as they are. Keeping the change purely cosmetic keeps review trivial.

The same cleanup applies to sibling classes in this area. StyledLabelRenderer and ScanCheckRenderer get the standard renderer parameter names. LinkCellEditor's isSelectedAt and setValueAt get rowIndex, columnIndex and value. ColumnKeys' two iterators become rxIter and txIter. The overlay builder in HardwareSioLinkTreePanel gets idle, autoDetectText and createLinksText. Renaming parameters of overridden methods does not change their signatures. I still need to check that no renamed local shadows a field. In particular, the new "column" and "row" names in the button editor must not collide with anything else in that class, and "table" in ScanCheckRenderer already exists as a field, which is why that parameter keeps the name jtable.

No new tests are needed beyond the existing ones. If anything is pinned down, it should be that clicking a link button edits the property for the clicked column on the clicked row. It should also check that a group row still resets group properties and opens the group dialog otherwise. A clean compile plus those checks confirms nothing was swapped.